In the origin-city picker, typing a query and then clearing the field before the search answers leaves the late results on screen. The stale reply refills the list with "Related" entries even though the field is empty. Clearing the field should always leave only the popular cities, whatever earlier searches are still in flight.

Right now `onTextChanged` in `FlightOriginCity` searches when the text is non-empty. When it is empty, it falls back to showing only the popular cities. Nothing stops a search issued for earlier text from completing afterwards. When the reply for "mum" arrives after the field has been emptied, its callback probably rebuilds the adapter with a "Related" section and overwrites the cleared state. The same race can also let an older query's reply replace a newer one's. The cleanest fix is to cancel pending airport-list requests on the shared Volley queue from `Renvidex` at the start of every text change, matching on the `/flights/getairportslist` URL. Tracking a query token in each callback would also work, but cancelling keeps stale replies from running at all. I still need to confirm the cancel filter doesn't catch any other request this screen depends on.

The test opens the picker from the flights tab and registers a listener for REQUEST_FINISHED events. It sets "mum" and then clears the field immediately, and it waits until exactly one request reports finished, which a cancelled request should still do. It then lays out the list and asserts that "Popular Cities" is visible and "Related" is not.